In the anchor verification success screen, the field holding the list of per-minute fees is called `urls`, and the selected-option index is called `curreIndex`. Both names mislead anyone reading the code. The list holds fee amounts as strings, not URLs, and the index name is a truncated word. The charge setting screen has the same `urls` naming, and the call evaluation screen uses opaque names like `a` and `min_price2` in its cost calculation. I want these renamed so they describe what they hold. Behaviour must stay exactly the same.

The activity keeps two private fields. One is a list of strings filled in getConfigs from each config's feePerMinute.toString(), in server order. The other is an Int starting at 0 that the single-choice dialog sets and the workstation button reads. The list's name, `urls`, says nothing true about its contents. Even the KDoc above it already says it "holds fees as strings", while the other doc comment calls it "index into urls". The index is named `curreIndex`, which reads like a typo. The code works; the problem is only that the names mislead readers and make the fee-to-Int conversion in the click handler look suspicious.

I'll rename `urls` to `fees` and `curreIndex` to `currentIndex`. `currentIndex` matches what AVChatChargeSettingActivity already calls its own index, so the two screens read alike. I'm choosing a plain rename over restructuring, for example storing Ints instead of strings. The dialog feeds `fees.toTypedArray()` straight into setSingleChoiceItems, and the label concatenates the string with "钻石/分钟". Changing the type would touch behaviour, and that's out of scope. Every reference has to move together: the empty checks in the click handler and in showMealDialog, the indexed reads, the add inside the getConfigs callback, and the dialog's selection lambda that assigns `this.currentIndex`. The comments that mention the old names, including the one in onCreate about the async load, need the same update so they don't go stale.

The same `urls` naming lives in AVChatChargeSettingActivity, so I'll rename it there too, along with its comment about toInt. EvaluationImpressionActivity has similarly opaque locals in the cost display. `duration2Munute` actually holds seconds from getDuration, `a` is the parsed per-minute price, and `min_price2` is the duration in minutes. Renaming them to durationSeconds, pricePerMinute and minutes makes the ceil-then-multiply arithmetic readable. The computation itself stays untouched.

Since all of this is renaming, there are no new edge cases. The existing ones stay as they are: the empty-list early returns, the default index of 0 when the dialog is never opened, and cancel not restoring the index. Both fields are private, so nothing outside each class should reference them, though a quick project search for `curreIndex` is worthwhile. Existing tests, if any, should keep passing unchanged. A useful check pins the fee flow: configs of 30 and 60 produce the options "30" and "60". Picking the second and confirming shows "60钻石/分钟", and the workstation request sends 60. For the evaluation screen, a duration of 61 seconds at price 10 should still bill 20.